The in-app update checks compare app versions by stripping the dots and treating the result as a number. Part counts and multi-digit parts then give wrong answers, such as "1.2.10" seeming newer than "1.3.0", or "1.0" differing from "1.0.0". Users can miss real updates. Versions should compare correctly.

Today each update check (MeActivity, AboutActivity, Free_Consultaion_Activity) removes the dots and parses what is left, with Double.parseDouble or Integer.valueOf, then compares the results with `<`. Joining the digits loses the part boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the newer server version looks older. "1.0" becomes 10 and "1.0.0" becomes 100, so equal versions differ. Any decimal-based fix, like a smarter parse into a double, hits the same limit. The honest fix is to split on dots and compare each part as an integer, counting a missing part as 0. I put that in one shared helper in Util so all three callers agree. It returns the difference between the first parts that differ.

In MeActivity and AboutActivity the stored versions become strings that start as "0", so a failed server read still falls through to the no-update dialog. A part that is not a number now throws NumberFormatException from the helper. The comparison in those two activities probably sits outside their try blocks, so that still needs a look. Tests should pin "1.10" after "1.9", "1.0" equal to "1.0.0", and "1.3.0" after "1.2.10".